The continuous palette tests only exercise some of the palettes. Nothing checks that each scaling (linear, square, cube, square root, log, exponential) puts the colour boundaries where it should across a range, or that the top of the range gets the last colour. Nominal palettes are not tested either. That covers colouring by string form, greying values beyond the scheme's colours, and mapping-based schemes. Without tests, a change to the scaling maths or the nominal lookup could shift map colours unnoticed. I want tests that pin this behaviour down.

The test class already checks diverging palettes, for example that BREWER_RD_BU_11 colours each side of its midpoint from its own half. There is probably an assertColour helper for comparing colours. Sequential palettes are only partly covered, and PaletteNominal has no tests at all.

For scalings I'll use one table-driven test rather than six near-identical ones. Each row holds the Scaling ordinal, a colour index into BREWER_PURPLES_9 and a value in 0..100. The value is where that colour should be returned: LIN gives colour 4 at 50, SQ gives colour 2 at 50, CUB gives colour 1 at 50, SQRT gives colour 5 at 39.0625, LOG gives colour 7 at 36.7879, and EXP gives colour 2 at 49.5368. Every scaling must also give c[8], the last colour, at exactly 100, because that upper edge is an easy off-by-one. Storing the ordinal as a double keeps the table to one array type, and Scaling.values() turns it back into a scaling.

For nominal palettes I'll use BREWER_SET1_3 with four values "a", "b", "3" and "d", so there is one value more than the scheme has colours. The test should pin four things. The palette reports 3 colours. "a" gets (228,26,28). The integer 3 colours the same as the string "3", since lookup goes by string form. "d", which falls past the scheme's colours, gets the grey (120,120,120). I also want to cover ColourSchemeNominalWithMapping: a palette built from a mapping returns the mapped colour. A mapping added through the palette should be visible on the scheme object itself, which confirms the palette shares the scheme rather than copying it.